The order rules tests cover price, promotion, voucher and access checks, but two order behaviours have no tests. The first is a gift (product-type) promotion. The user picks gift products up to the promotion's quantity and no further. The chosen gifts should join the order as gift lines without raising the total. The second is the order's action sheet. A pending order should be approvable from it. An approved order should offer service generation instead, and refuse it with a clear message while the customer has no address. These tests are wanted so regressions in these flows get caught.

The order rules suite opens the LQDms module through shared helpers and drives the order screen against canned server responses. It then asserts on requests, views and toasts. Its last test checks that a user without search access sees no add button and gets "Search not allowed". Nothing exercises the gift promotion picker or the bottom action sheet on an order, although both carry rules the business relies on. Those rules are the promotion's gift limit, the gift's zero effect on what is owed, the access-gated approve and generate actions, and the address precondition for generating a service.

For the gift case I override the CalcPrm response inside the test instead of editing the shared fixture, because other tests depend on that fixture's promotions. The override has one promotion, "Gift" with code KM20, of main and product type PRODUCT. It allows a quantity of 2 and has a single PRODUCT spec for P1. Tapping "Gift(KM20)" in the promotion list should open the promotion detail screen. The product search it fires should carry "P1," as lstProductCode. From there I pin the bounds. Selecting the row and pressing plus gives "2.0". A further plus raises the Vietnamese over-limit toast and the quantity stays at "2.0". Minus brings it back to "1.0". After applying on both screens, the order recalculates promotions. The gift list in the product fragment should then hold exactly the one E-invoice line, and the total should stay "300,000", the same figure as without the gift.

For the action sheet I override the current-user response so it grants MENU_LQDSM_ORDERSR plus the approve and generate-system buttons. That way visibility depends on order status, not on missing rights. On the pending order the sheet should show approve and hide generate service. Tapping approve should post to WA_Ord_OrderSR_Approve with OrderSRNoSys "SR01" inside strRQ_Ord_OrderSR, and should toast the approval success text.

To get an approved order I reuse the existing WA_Ord_OrderSR_Get fixture file with its status string swapped from PENDING to APPROVE. A second near-identical fixture would drift. I then reopen the order from the list row "Tan Phat Ltd". The flip is the point of that step: approve hidden, generate service visible. The fixture's customer has a tax code but no address. Tapping generate should toast "Yêu cầu nhập địa chỉ khách hàng", and nothing should go to WA_Ord_OrderSR_Generate. The assertion is on nothing being sent, not only on the toast, because a message shown after a request already left would still be a bug.

A few details need care. The helpers await calls by count, so the second product search and the second CalcPrm call must be awaited with a count of 2 rather than 1. The action sheet is a dialog fragment, so I reach its views through its dialog, not through the activity. A small local extension on the create-order activity that opens the sheet keeps both checks short. Reading the fixture file needs the base class's data directory. The sent and toast helpers probably already live in the shared test base, and that still needs a look.

Supporting changes are limited to this file's imports: the promotion detail activity, the bottom action dialog, assertTrue and java.io.File. No production code has to change for these tests as written. If the over-limit toast or the address check turns out not to behave as asserted, that is a finding to raise, not something to relax in the test.